Group-picture code reaches the same data through several different accessors: the older Alaska.getModel() with its groupsModel and bbmModel, and getModels().groupStore. The wanted outcome is that every caller goes through one model entry point, so the accessors stay consistent and the older paths can eventually go away.

DeleteRightsCheck.launchInAppUpgrade currently reads the group settings, the picture and the author contact from Alaska.getModel().groupsModel, and the user's own PIN from Alaska.getModel().bbmModel. Other picture screens already use Alaska.getModels(), but under a groupStore field. The group lookups here belong on getModels().client, the same accessor the sibling checks and the picture load tasks are being moved to. The PIN lookup belongs on getModels().store. The calls themselves (getGroup, getGroupPicture, getGroupContact, getPin) and the TriState.YES checks stay exactly as they are. Only the receiver changes.

I'm not adding a shim that keeps getModel() working, because that would leave two parallel paths in place. Every caller still needs a look, including the casts to GroupSettings2 and the GroupStoreBase locals, so the new receiver has to satisfy those types. A test should confirm that deletion is still offered only when the permission, the picture sync state and the author sync state are all YES, and that the author's PIN is still compared with the user's own PIN ignoring case.